The user share list handles failures poorly. When opening a share fails, it says the network is unavailable even when that is not the cause. A failed forward request gives no feedback at all. After a forward or praise succeeds, the new count can end up on the wrong row once rows are recycled. Tapping play when the song data isn't there still opens the player. Each case should give the right message and show accurate counts.

In UserShareAdapter, the click handler either starts an activity with a bundle or, in its else branch, shows the "当前网络不可用" toast. That branch isn't a network failure, so I'm switching it to "获取数据失败", the wording TopicDetailUI, FocusDetailUI and FriendTopicUI now use for a bad response. The forward request shows "转发失败" only when the server answers without success. Its onFailure is empty, so I'll show the same toast there.

On forward and praise success, the code updates shareInfo and writes the new number into the captured holder's tv_share or tv_praise. For praise it also calls shareList.set. The holder was captured when the request was sent, though. If the list scrolled in the meantime, that view may belong to another row. I could try to check whether the holder still shows currentPosition, but calling notifyDataSetChanged after the model update is simpler. It makes getView redraw every visible row from the data, which is the same approach FriendTopicUI and FocusDetailUI take. I'm keeping the direct setText, since it is harmless.

For playing music, the code fills musicInfo and resets shareMusic only when its condition holds. Otherwise it falls through and starts PlayMusicLrcUI with whatever shareMusic already holds, which is probably empty or left over from an earlier share. I'll add an else that shows the network toast and returns before the intent is built. A test should check three things: a failed forward shows a toast, a praise or forward landing after a scroll leaves the other rows' counts correct, and the failing play path never starts PlayMusicLrcUI.